The preview progress ring drawer still holds its animated progress as an opaque `H_2` holder and reads the value through its `.m` field. The call sites that build these animations are being moved to the named Compose infinite-transition API. This drawer needs to accept and read the animation state those call sites now produce, so the code compiles and keeps working across that migration. Its behaviour has to stay exactly as it is: segments that lag one another, a lagging dot, sine-hump alpha pulsing, and full opacity when settled.

Today ProgressRingDrawer stores a `u.H_2` as progressState and, at draw time, reads `progressState.m.getValue()` in two places. Each segment subtracts `id * 0.16f` from that value and the dot subtracts `0.48f`. A double modulo wraps the result into [0, 1). Alpha then rides a sine hump over the first 0.45 of the cycle, between 0.25 and 1, and is fixed at 1 when settled. What `H_2` and its `m` field are is unclear from the names. They are being replaced across the project: the infinite-transition call sites now use `rememberInfiniteTransition` and `animateFloat`, which return `InfiniteTransition.TransitionAnimationState`. Whatever constructs this drawer will probably hand it that type, so the field and constructor have to take it.

The fix is a type swap plus a new way to read the value. `TransitionAnimationState` is itself a State, so I call `getValue()` on it directly rather than reaching into an inner field. I considered widening the parameter to the generic `State`, which would also work. I'm keeping the concrete type to match SpinnerDraw and the other callers migrated in the same pass. None of the arithmetic changes: the 0.16 lag, 0.48 dot offset, 0.45 threshold, 0.75/0.25 alpha mapping and the `d_2.y` draw call all stay as they are.

Other places need attention too. Every construction site of ProgressRingDrawer must pass the new state type, and I still need to find and check those callers in the unseen files. I also need to confirm that the spec behind the progress still runs from 0 to 1 with linear repetition, since the wrap math assumes that range. A test should draw with a known progress value and check the alphas. For example, progress 0.1 and id 2 should give f = 0.78 and alpha 0.25. Settled should give alpha 1 everywhere.